The generated enum response adapters, such as LandingPageTargetPage_ResponseAdapter, import from bare packages like api and json and call writer.writeString. These packages are not Apollo's. The adapters should build against the real Apollo 3 API so the GraphQL module compiles with the actual library.

Right now the adapter imports ObjectAdapter from api and JsonReader/JsonWriter from json. Those packages don't resolve to Apollo 3's. toJson writes the rawValue with writer.writeString, which Apollo's JsonWriter probably doesn't offer, since it uses overloaded value(...) for strings. I'll point the imports at com.apollographql.apollo3.api.json and keep the local name ObjectAdapter by aliasing com.apollographql.apollo3.api.Adapter to it. That way the class declaration and the rest of the body stay as they are, and I don't rename the supertype everywhere. The write call becomes writer.value(value.rawValue), so output still matches the string fromJson reads.

The same fix has to go into every sibling enum adapter. Some of them, like ContextType, WalletType and AreaType, also go through checked-read helpers that should become a plain reader.nextString()!!. A round-trip test for each enum should pin rawValue in and out, including an unknown value going through safeValueOf.